SyncDao_Impl's insertRecord still runs its insert through an inline closure. The other DAOs route their generated insert bodies through numbered SwitchLambda cases. The sync DAO's position insert should follow that same convention, so every DAO write is expressed and documented the same way.

Right now insertRecord hands performSuspending a closure that calls insertAdapter.insert with the connection and the position. The read path already goes through ReadingDataQuery case 6. The DAO comment names InsertAdapter kind 14 as the replacing insert, but it says nothing about where the generated body lives. The other DAO implementations now pass SwitchLambda(n, this, payload): the collection DAO uses cases 5 and 6, series uses 10 and 17, annotation uses 3. The sync write belongs with them, as case 4 with this and the position.

I'll keep the flags as they are, false then true, so the transaction semantics don't move. I'll also extend the doc comment to name case 4. SuspendRecordSource uses this DAO as RecordStore and calls database, the position read and insertRecord, so those signatures have to stay put. One thing still needs a look: SwitchLambda case 4 should really dispatch to insertAdapter.insert with a position and not some other payload. A test should insert a position through insertRecord and read it back via the case-6 query, checking that the stored value replaces the old one.